The DAO for A/B experiment records runs its inserts, deletes and lookups against a table named ABExperiments. The entity it works with, ABExperimentDb, is the model these queries are meant to use, so the DAO and the actual table disagree. That mismatch probably makes every save, delete or lookup of an experiment fail at runtime. Saving, deleting and looking up an experiment by user and experiment name should all work against the table that actually holds these records. This matters because experiment assignments otherwise cannot be stored or read back.

ABExperimentDao_Impl hard-codes the table name ABExperiments in four SQL strings. They are the INSERT OR REPLACE used by the insert adapter, the DELETE keyed on id, and the same SELECT by userId and experiment used by both the coroutine lookup and the Maybe-returning getExperiment. The entity these queries map to is ABExperimentDb. I infer that the table Room creates is probably named after the entity, ABExperimentDb, since no other table name appears here, so each of these statements points at a table that likely does not exist. The class doc comment repeats the wrong name as well.

I'm keeping the fix to the name alone: every occurrence of ABExperiments becomes ABExperimentDb, in the doc comment, the insert, the delete, and both selects. I could set an explicit tableName on the entity to keep the old name instead. I'm not doing that because the queries are what's out of step, and I haven't verified that the entity and schema agree on ABExperiments. Before finishing, I still need to check the entity's annotation, the ABExperimentDao interface's query annotations, and any schema export or migration, so that they all agree on ABExperimentDb. If an older schema version really did create ABExperiments, a migration would be needed, and that needs a look. The column lists, the OR REPLACE behaviour, the id-only delete match, and the NULL-binding comments stay the same.

A test against an in-memory database should insert an experiment, read it back through both getExperiment and the suspend variant, replace it by inserting again with the same id, and delete it. The lookup should then return nothing. It's also worth pinning that a lookup with a null userId or experiment returns no row. Each of these checks would fail against a missing table, so together they confirm the name is right.